Custom-geometry shapes from PowerPoint files render with the wrong path attributes. A path marked as not filled still gets filled, a path marked as not stroked still gets an outline, and the extrusion flag follows the stroke setting instead of its own. Each path should honour its fill mode, stroke and extrusion settings exactly as the file declares them, with the same defaults PowerPoint uses.

Right now `ShapeGeometryBuilder` copies the parsed path data into `Path2` one setter off. The fill mode goes to `setFill`, the fill boolean goes to `setStroke`, and the stroke boolean goes to `setExtrusionOk`, so the fill and stroke flags land on the wrong attribute and extrusionOk is never read. The preset shapes, such as `FrameShape3` with its Lighten/LightenLess/Darken/DarkenLess panels and the two step shapes, use `setFillMode`. So `Path2` has two routes for saying how a path is filled. I want a single `setFill` that takes a `FillMode`, where `None` means "no fill". The builder then folds the boolean into the mode (`fill ? fillMode : None`) and passes stroke and extrusionOk straight through. I prefer this to keeping a separate fill boolean beside the mode, because the preset shapes already express "unfilled" as `FillMode.None`. Two sources of truth are exactly what let this mix-up go unnoticed.

`PathData` should carry the CT_Path2D defaults: mode `Norm`, and fill, stroke and extrusionOk all true. A path that omits the attributes then behaves like PowerPoint. Every caller of `setFillMode` has to move to `setFill`. `FrameShape3` and the step shapes are some of them, and other preset shapes probably need the same change. A test should build a custom path with stroke off, fill off and extrusionOk off and check each attribute on `Path2` independently. It should also check that a path left at the defaults gets `Norm`, and that `FrameShape3` keeps its shading modes and an unfilled outline path.